CSV exports and database access in CommonFunc misbehave. Exporting from a query fails on a null DATE column, and it writes wrong values for large BIGINT columns and for DECIMAL or NUMERIC amounts. In both export paths, text that contains a double quote breaks the quoted field. Any statement handed out earlier stops working once another caller asks for a statement. Files are left open when an export fails or when the function ID XML is read. Exports should write exact values, valid CSV quoting and "null" for null dates. Earlier statements should stay usable, and file handles should be released.

Today `getDBStatement` closes the shared connection on every call, then lets `getConnection()` reopen it because `isClosed()` is true. Closing a JDBC connection releases its statements. So a caller that holds a statement from an earlier call loses it as soon as anyone else asks for one. I want the shared connection kept open and reused. It should be closed only when it no longer answers, which `isValid(0)` can tell me, and the existing reopen-on-closed path in `getConnection()` then does the rest. If a driver does not support `isValid` and throws, the catch around it already returns null. That is probably acceptable, but it is worth a look against the drivers in use. I also need to update the javadoc and the comment, because they describe the old reopen-every-time behaviour.

The query-based `saveCSVFile` maps column types to Java reads, and several of those reads are lossy. DECIMAL and NUMERIC go through `getFloat`, so a value like 123456789.25 comes out rounded. BIGINT goes through `getInt`, which cannot hold anything past the int range. I will read DECIMAL and NUMERIC with `getBigDecimal` and BIGINT with `getLong`, so the written text matches the database value exactly. For DATE, `rs.getDate(i + 1).toString()` throws on a null column. The outer catch then aborts the whole export. `String.valueOf` writes "null" instead, which matches what a null string column already produces when it is appended to the StringBuffer.

Quoting is the next problem. Both export paths wrap each value in double quotes but copy the value through unchanged. Any embedded quote therefore ends the field early. The standard CSV rule is to double each embedded quote, and I will apply it in the bean path's two quoted branches and in the default string branch of the query path. For the default branch I wrap the read in `String.valueOf` before replacing, so a null string still comes out as "null" rather than throwing.

Resources leak on failure. In both `saveCSVFile` overloads the `FileWriter` is a local inside the try. When an exception lands in the catch, nothing closes it. I will hoist `fw` out of the try, initialise it to null, and close it quietly in the catch before returning. In `initfid` the `FileReader` passed to `SgmpFid.unmarshal` is never closed, so a try/finally around the unmarshal call fixes that. Separately, `initMsgTable` checks `msgTable.size() < 1` and then fills the table. Two threads can both see it empty and fill it at the same time, so I will make the method synchronized.

Other code changes alongside this. In CheckNetTools, the telnet and SSH clients need disconnecting on the timeout and error paths, and the SMTP client after its check, so sockets are not left open. Whether any other caller relied on getting a fresh connection from `getDBStatement` still needs a check.

For tests, one query export should select a value beyond int range, a decimal with fractional digits, a null date cast and a string with embedded quotes. It should then assert the exact second line: the full long, the exact decimal, "null", and the doubled quotes. A bean export with a quoted string should show the doubling too. A statement test should take two statements in a row and confirm that the first one can still run a query.